The drawing code in ForwardingWrapper still uses short opaque names for its Compose graphics types. The H method's draw scope parameter is typed as J0.d_2, color modulation goes through H0.r_2, size reads go through G0.f_2, and the clip transform is cast to Ya.c_2. Neighbouring chart and dispatcher code is being moved to the readable androidx.compose.ui types. Until this file follows, the same types are spelled two ways across the codebase, which makes call sites hard to read and to match up. The state-layer drawing behaviour must stay exactly as it is.

Right now H casts its delegate to R0.v_2 and reads the bounded flag. It resolves the radius and skips drawing when alpha is zero or below. Otherwise it builds a modulated color through H0.r_2.b. When the layer is bounded, it reads width and height from drawScope.f() through G0.f_2.e and G0.f_2.c. It saves the draw context size, calls l() on o(), and casts drawContext.d to Ya.c_2 to clip to the full width and height. It then draws the circle with J0.d_2.C0 and restores the context with k() and B(previousSize). The first constructor also wraps the condition property in Ya.c_2.

What I need is for these names to line up with the meaningful Compose types the other files already use. The chart code now writes DrawScope, Size, Offset and DrawTransform in the places where it used J0.d_2, G0.f_2 and G0.c_2. I'll import DrawScope, Size, Color and DrawTransform here and swap each use in place. That means J0.d_2 becomes DrawScope, G0.f_2 becomes Size, H0.r_2 becomes Color and Ya.c_2 becomes DrawTransform. It covers both the cast on drawContext.d and the constructor.

I'm deliberately not restructuring anything, such as folding the save and restore into a helper or changing the 124 flag mask passed to C0. The point is readability without any change in behaviour. The member names b, e, c, C0 and the transform's c stay as they are. The rename only holds if the new types really expose those same members and companion calls. That is an assumption I still need to check against the type definitions rather than take for granted. The constructor now calls DrawTransform(conditionProperty), so I also need to confirm that DrawTransform has a constructor taking that argument.

After this, other users of H and of the first constructor probably need a look so their argument types match DrawScope. Any other file still referring to the old names should follow the same mapping.

A test should draw a bounded and an unbounded state layer and check three things. Nothing draws at alpha of zero or below. The bounded path clips to the full size and restores the previous size afterwards. The color and radius passed through are unchanged.